Several composables in the chat message code take callback parameters whose names say nothing about their role, and some even mislead. One is named like a no-argument function but is a one-argument callback. Others carry a modifier-style name although they are click, retry or reply actions. The slot for the swipe wrapper's inner content has a long, unclear name. This makes the flag-mask comments and the call sites hard to follow. The parameters should have names that say what each callback does, and the comments should match. Runtime behaviour must not change.

MessageItem takes a Function1 named function0. It null-checks it with getClass(), folds it into the change flags with changedInstance at the 256/128 pair, and passes it into ReplyCardContent and MessageItemRestart. Judging by where it goes, it is the callback fired when the quoted message is tapped. ReplyPreview, MessageStatus and SwipeToReply all take a Function0 named modifier4. In ReplyPreview it is wrapped in ClickableAction(4, …) as the preview's click. In MessageStatus it is wrapped in ClickableAction(5, …) on the retry control that appears for a failed status. In SwipeToReply it goes into SwipeDragHandler with the two pixel distances, so it is what runs when the drag completes a reply. SwipeToReply also takes a ComposableLambdaImpl named composeLayoutContent, which it simply invokes inside the box.

The trouble is only with the names. modifier4 sits next to real Modifier parameters like modifier3, so a reader can easily take it for a layout modifier. function0 implies the wrong arity. The bit-mask comments refer to these names ("checks modifier4's pair", "covers modifier4"), which makes the mask logic harder to follow than it needs to be. My plan is to rename them for their role: onQuoteClick in MessageItem, onClick in ReplyPreview, onRetry in MessageStatus, onReply in SwipeToReply, and content for the composable slot.

I keep this to a rename. I won't reorder parameters or restructure how the flags are computed. The change bits depend on each argument's position, not its name, so a rename leaves every mask (147/146, 1171/1170, 896 == 256, 7168 == 2048, 14 == 4) exactly as it is. Reordering would shift those pairs and put the remembered-value checks at risk. modifier3 really is a Modifier, and str and i are left alone too, so the edit touches only the names that are misleading.

Every use inside each method has to follow the rename. That means the changedInstance call, the ClickableAction or SwipeDragHandler construction, the restart object built in endRestartGroup, and content.invoke(composer, 6). The comments that mention the old names must change too, or they would describe parameters that no longer exist. That includes the getClass() null-check note and the MessageStatus doc comment about running the retry callback. Parameter names in Java are not part of a call, so callers and the restart classes, which take positional constructor arguments, should be unaffected. Still, a quick search for reflection use is worth doing; Kotlin does not allow named arguments on Java methods, so Kotlin callers cannot depend on these names.

A few edge cases stay the same because nothing but names changes. A null quote callback still fails at getClass() before any layout is built. The retry action is still rebuilt only when its own flag pair reports a change. SwipeToReply still rebuilds its drag handler when the reply callback or either pixel distance changes. The restart lambdas still get the original i rather than the widened flag value.

Tests should pin down that behaviour is unchanged. Swiping past the threshold should fire the reply callback. Tapping the preview should fire its click. Tapping retry on a failed message should run the retry callback, and no retry control should appear for other statuses or for non-user messages. Passing null as the quote callback should still throw a NullPointerException. Beyond that, a clean build across callers is the main check.